On the album screen, a pull-to-refresh with no network shows the "check internet" dialog, but the list's refresh indicator never stops. When the request itself fails, nothing happens at all. The loading dialog stays up, the list stays in its refreshing state, and the user gets no message. A response with no content can also cause trouble later. Failures should end the refresh cleanly and tell the user.

Today getDataFromServer returns early when NetWorkUtils says there is no network. It shows a dialog but never tells lvAlbumList that the refresh is over, so the pull-to-refresh header stays stuck. The netRequestFailed callback is empty. The loading dialog from showNetworkLoadingDialog is never dismissed, the list is never released, and the user sees nothing. In the no-network branch I only need to call onRefreshComplete(false), since that path returns before any loading dialog exists. In the failure callback I dismiss the dialog, complete the refresh with false, and show the get_fail string through the same DialogUtils helper, so both error paths look alike.

parseData currently bails out only when albumPagerBean is null. A response that parses but has a null content still runs on into the song list rebuild, which probably reads through content. I extend the guard to return when content is null too. That leaves the inner content null check redundant, but harmless. I also set musics to an empty list up front. Then code that reads it before the first successful load, such as an adapter count or a refresh that ends early, finds an empty list rather than null. I should still check that no one depends on musics being null to mean "not loaded". Tests should cover three cases: no network stops the refresh, a failed request dismisses the dialog and shows the message, and a response with null content leaves the existing state untouched.